The status subscription stream currently dies whenever a response arrives without data, for example an error-only response. Collectors lose all further member status updates after that. Responses without data should be ignored so the subscription keeps delivering statuses.

Right now `Collector.emit` casts every incoming `ApiResponse<StatusQuery.Data>` to `ApiResponse.ApiResponseWithData` and then forwards `value.data.memberStatus` to the downstream collector. The cast exists partly to smart-cast `value` for the next line. Any response of another subtype makes it throw, and that exception ends collection of the whole flow. So one response without data permanently stops status updates, even though later responses might carry data again.

I'll replace the unchecked cast with an `is` check. A response with data is forwarded exactly as before. Anything else is silently skipped. The `is` check gives the same smart cast, so the body barely changes, and I'll update the comment to describe the new behavior. I'm not surfacing non-data responses downstream, because the downstream collector only takes `MemberStatus`. A test should feed a sequence with a response without data between responses with data. It should check that only the statuses from the data responses are emitted, in order, and that collection finishes without an exception.